Call message attachments come from two different classes. The public builder creates one implementation, and the parser that reads received call bodies creates another. Call attachments should come out as the same type whichever way they are made. A parse failure is also logged as fatal, which overstates an ordinary fallback.

Today CallAttachmentParser builds a CallAttachment from the model.attachment package. V2NIMMessageCallAttachmentBuilder.build() builds a V2NIMMessageCallAttachmentImpl from a package whose name is unclear. Code that compares, casts or serializes call attachments may therefore see two different types. I'll point both at a single class, CallAttachmentImpl in message.impl.attachment, which takes type, channelId, status and durations in that order. Both callers already pass those arguments in that order. The old classes probably need to be removed, or checked for other users, before anything is deleted.

When parsing throws, the parser still falls back to RawAttachment(json), and that is a recoverable outcome. So NimLog.f should become NimLog.e, keeping the same tag and message. A test should parse a valid call JSON through AttachmentCreator and check it gets the same class as the builder produces, with equal fields. It should also check that malformed JSON still yields a RawAttachment carrying the original text.